EditProfileActivity no longer compiles. Its two confirm prompts, the upload-retry prompt and the "Yes"/"No" crop prompt, use anonymous ChoiceDialogHelper.ConfirmCallback classes that override onPositive and onNegative. The callback interface now uses different method names. The prompts should build and behave as before: retry re-uploads, yes crops, no uploads the picked file directly.

In EditProfileActivity, two anonymous ChoiceDialogHelper.ConfirmCallback classes annotate onPositive and onNegative with @Override. The interface now declares onConfirm and onCancel, so those @Override annotations fail, and the classes probably no longer implement the abstract methods. The other files in this cleanup do the same kind of thing: AlertDialogHelper.AlertCallback moves to onAcknowledged, and unclear calls like .f0 become enqueue. The fix is to rename the overrides to match the interface. I leave the method bodies alone. The retry branch still prefers the cropped file and falls back to the picked one, and does nothing when neither exists. The confirm branch still copies into MediaStore before cropping. The cancel branch still builds a File from FileUtils.getPath(pickedUri) and calls uploadImage.

It still needs a look whether any other implementer of ConfirmCallback elsewhere in the project uses the old names. I should also check the interface declares no further abstract methods. A test should tap each button of both dialogs and check the right branch runs: the positive button reaches onConfirm, and the negative button reaches onCancel, with the direct upload in the crop prompt.